The async helpers here and in the location providers call RxJava factories through unclear one-letter names like `Completable.a` and `Maybe.a`, so it is hard to tell which factory runs and to maintain the code. Wanted: the standard readable factory names and consistent callback types across these helpers, with behaviour unchanged.

Right now `setValueAsync` builds its Completable with `Completable.a` around an `io.reactivex.functions.Action`. `observeValue` builds its Maybe with `Maybe.a` around an `io.reactivex.MaybeOnSubscribe` whose `a` method takes an `io.reactivex.MaybeEmitter`. From the names alone you cannot tell that one is `fromAction` and the other is `create`. I switch them to `fromAction` and `create`. The anonymous classes then implement the project's own `ru.pelraro.portal.util.rx` Action, MaybeOnSubscribe and MaybeEmitter types, the same ones SafeMap and both location providers move to. The explicit casts to the `io.reactivex` types stay, so those local interfaces probably extend the Rx ones and declare `a`. I still need to check that against their definitions before relying on it.

The synchronized bodies stay exactly as they are. When no value is set, only the final emitter call runs. A test should pin that down: a value stored by `setValueAsync` comes back from `observeValue`, and an unset holder completes empty.